The view injectors for ChooseAvatarDialogFragment and several other screens still assign views with explicit casts that do nothing, such as casting a View to View. The code should read cleanly without these redundant casts and without unused imports, while binding the same views and click handlers as before.

In ChooseAvatarDialogFragment's injector, findRequiredView already returns a View, and cameraView and photoView are assigned that result through a cast to View. The cast is a no-op that only adds noise and invites lint warnings. I plan to assign the found view directly. Each field still gets the same object, and the debouncing click listeners that forward to chooseFromCamera and chooseFromPhoto stay as they are. Runtime behaviour does not change.

The same cleanup applies to the other injectors. Where a field has a narrower type, castView probably infers it from the assignment target, so the explicit casts to types like CircleImageView or TextView can also go, and their imports become unused. I would not touch the castView calls themselves, because they carry the id and the error description. A test only needs to confirm that injection still binds both fields and that a click reaches each handler once.